ProductRouterFactory still accepts and stores the notification-center launcher under the old type, NotificationCenterNavLauncher. The navigation layer now works in terms of NotificationCenterNavigator, so the factory should accept and expose that type. Otherwise product routing cannot be wired to notification-center navigation consistently.

The factory holds public final fields for the router, URL route handler, feature toggle, Koin scope, product details mapper and smart-category navigator. The notification-center dependency is the odd one out. The smart-category dependency is already typed as ListViewNavigator, while the notification-center one is still NotificationCenterNavLauncher, both as a constructor parameter and as the public field. The fix is to change both the field and the parameter to NotificationCenterNavigator. I'll keep the names notificationCenterNavLauncher and notificationCenterNavComponentLauncher as they are, so any code reading the field by name still compiles. Renaming them would touch more call sites for no gain.

Anything that constructs ProductRouterFactory, or reads notificationCenterNavLauncher and relies on NotificationCenterNavLauncher-specific members, probably needs a look. That includes DI modules. A test should build the factory with a NotificationCenterNavigator and check that the field holds that exact instance.